The AsyncImageLoader field in EmInspectFormActivity is named userPhotoImg, yet it loads the inspection specimen image into imageView, not a user photo. The name misleads anyone reading the form code. It should be renamed to describe its actual role, with no change in behaviour.

In EmInspectFormActivity, when a result comes back with a non-empty fileName, the code builds the URL from HttpRequestUtil.SERVER_URL_SERVLET plus that name and passes it to userPhotoImg.LoadImage, which fills imageView. The field name is probably left over from code that did load a user photo. Here it only fetches an uploaded image for the form. I'm renaming it to imgLoader, a generic name that says what it is: an instance of AsyncImageLoader that can load any image. I'm not naming it after specimens, because nothing ties it to one kind of image.

The field is private, so the only other change needed is the single LoadImage call site. The null and empty check on fileName and the dialogLoading.hide() call stay as they are. I'm making similar local renames in other activities at the same time, such as rowsJO to entity and temp to item. This is purely a rename, so the only thing to confirm is that the project still compiles; behaviour does not change.